In the bulk DB aggregator, an instance's recorded most-recent-aggregation time can move backwards when an older aggregation window finishes after a newer one. The aggregation time should only ever move forward. A regression makes getAggregate wait again, or treat an instance as stale, even though newer data has already been aggregated.

Right now, once a window's query finishes, the code unconditionally sets mostRecentAggregation on both mod and instance to qd.endTime. The comment says advancing these times is what lets getAggregate stop waiting. So the value has to be monotonic. If windows can complete out of order, for example after a catch-up or a retry of an earlier window, an older qd.endTime overwrites a later one. The instance then looks behind again, and waiters or scheduling that rely on it can stall or redo work.

I'll guard each assignment so it only happens when qd.endTime is strictly greater than the current value. I check mod and instance independently rather than deriving one from the other, because they may already differ. An equal endTime leaves the value untouched, which is harmless.

A test should complete a later window and then an earlier one, and assert that both fields keep the later end time. It should also check that a single forward window still advances both.